The view-model factories declare their supplier types as b4.a.a. That name is unclear and ties the code to an awkward alias. They should use the standard javax.inject.Provider type for the class, its fields and its constructor, so that all factories read consistently and match the usual dependency-injection contract.

Right now ContextRepoDbSettingsFactory implements b4.a.a, and its four fields (context, repository, database, localRepository) and its constructor parameters are all typed as b4.a.a of Context, MeowApi, AppDatabase and ImageLoader. The name gives no hint of its role. Every sibling factory uses the same type, whether through a fully qualified b4.a.a or an import of b4.a.a, so changing one file alone would leave the set inconsistent. I am switching to javax.inject.Provider everywhere, using the fully qualified name in files that already write b4.a.a that way and the short name with a replaced import in the others. This keeps each edit small.

The odd field names stay as they are: repository still holds a MeowApi and localRepository an ImageLoader, as the existing comment notes. Argument order stays the same too. Call sites that build these factories, and any code that still passes b4.a.a instances, probably need a look so the types line up. A compile of the whole module should confirm that nothing still refers to b4.a.a.